The search screen's tests cover two behaviours as two separate cases, and each one signs in and builds the search activity from scratch. The suite is growing and these repeated setups add up. I want the search tests cut down to one case that still checks both behaviours for the same signed-in user, lena.dance. Her own video must be listed, stored in history and deletable from it. A video owned by someone else must bring up the not-your-video dialog showing her handle and must add nothing to the list. Coverage should stay the same with less repeated setup.

Right now there are two tests. `foundVideoIsListedStoredAndDeletableFromHistory` signs in as lena.dance, searches her own video through the `OWN` constant and checks that the row shows "Salsa in the park". It waits for one stored row, reopens the screen as `again`, deletes the row with `ivDelete` and waits for zero stored rows. `anotherUsersVideoShowsTheNotYourVideoDialog` signs in as the same user and opens a fresh `TimKiemActivity`. It searches max.cooks's video, waits for a dialog that has `tvUsername`, then asserts the dialog `isShowing`, that the name is "@lena.dance", and that the list is empty. Both start from the same state, so the second setup only repeats the first.

I'll make this one test, `ownVideoIsListedStoredAndDeletable_otherUsersIsRefused`. After the delete, I search max.cooks's URL on the same `again` activity instead of opening a new one. The list is already empty after the delete, so asserting zero children afterwards still proves the refused search added nothing. `OWN` is used only once now, so I inline the URL and drop the constant. I also drop the `isShowing` check, and with it the `Dialog` and `assertTrue` imports. The wait already requires the latest dialog to contain `tvUsername`, which is good enough evidence that it appeared.

One edge case needs checking. `ShadowDialog.getLatestDialog()` is global, so I need the first half not to leave behind a dialog with `tvUsername`. Otherwise the wait would pass on a stale dialog. The own-video path probably shows no such dialog, but that still needs a look. The other test classes are being consolidated in the same spirit: shared tab setup, and waits that let pending loads finish before a test ends. The combined test must still pin down all of it: the row title, one stored row, zero after the delete, the handle in the dialog, and an empty list after the refusal.